Every feature's `createFeatureSessionState` in this package declares that it returns `ViewerFeatureBase`. That name says the object is a feature's base class, when it is really per-session state. The return types should carry the session-state name throughout the package, so the API reads truthfully and is consistent.

Right now `GeOneViewFeature.createFeatureSessionState(ViewerSession)` is declared to return `ViewerFeatureBase`, and it hands back a fresh `GeOneViewIntegration` for each session. The same signature appears in every feature class in the package, including Basic3DFeature, SecurViewFeature, VistaWebFeature and ClickViewFeature. The returned objects are session states, such as `Jx2FeatureSessionState` and `MedicsRisSessionState`. So the return type should be named `FeatureSessionState` in `Viewer.Feature`. I am changing the import and the declared return type, and leaving the method bodies alone.

I am not introducing a local alias or keeping the old name beside the new one. Every override has to match the base declaration, so all subclasses have to move together or the build breaks. That includes SecurViewFeature, whose version throws `FeatureException`. The returned classes, such as `GeOneViewIntegration`, probably still need a look to confirm they are assignable to `FeatureSessionState`. There is no behaviour to test. A clean compile of the whole package is what matters here.